When I type an address into the to field of the mail writer and commit it, the mail's size does not grow to count it. The size should account for every recipient in the to, cc and bcc fields, however the recipient was added.

Right now the size refresh builds a fresh list from toEntries, then bccEntries, then ccEntries and hands it to the tracker's updateToSize. That relies on those three lists being non-null, since addAll throws on null. More importantly, a recipient typed and committed in the to field probably lands in recipientList without ever reaching those entry lists, so the tracker never sees it. recipientList is what the fields actually hold, so I'll pass recipientList.getAddresses() instead of stitching the three lists together. That drops the null dependency too. The order becomes to, cc, bcc rather than to, bcc, cc, which probably doesn't matter for a total size.

The refresh also has to run when a recipient is committed. The handler's message 10 already calls updateRecipientButtons, so I'll call refreshProgressBar2 there first. A test should open a new writer, note addressAdapter.getTotalSize(), type "you@127.0.0.1" into mail_to_autoAddress_last and fire IME_ACTION_DONE. After idling, recipientList.getCount(0) should be 1 and the total should have grown by the address's length.